The avatar and wallpaper screens no longer compile against the base library. Bar styling uses a mix of old spellings for the dark-status-font setting, and the database singleton and binding holder are used in outdated forms. The screens need to build again with one consistent way to style the bars.

Right now AvatarMoreActivity calls changeBarState with copy(isLightStatusBar = false, ...). Its neighbours each use a different form: isDarkFont, setStatusDarkFont(true), or it.statusBarDarkFont(false). It also reaches the database through MemeDatabase.instance. The base utilities now define a single BarState data class whose dark-font field is statusBarDarkFont, and it feeds isAppearanceLightStatusBars. So every caller should use copy(statusBarDarkFont = ...). I rename the field only and keep the value false, since it means the same thing as before: light icons on a dark bar. The isLightNavigationBar and showNotch arguments stay as they are.

The database accessor has to move to MemeDatabase.getInstance() in every avatar screen. Anonymous adapters need BaseBindingHolder<ItemAvatarBinding> in onBind. WallpaperInfoActivity moves to BaseActivity. The main thing to check is a clean build, plus a quick look that status-bar icons stay light on these screens.